RestaurantWaitingNumberData exposes its waiting-number list as a raw ArrayList. Kotlin adapters then cannot pass a plain List of typed elements without casts or copies, and callers lose element type information. The field and constructor should accept and expose a typed List of the waiting-number element type, as the other generated query data classes do.

Right now RestaurantWaitingNumberData stores restaurantWaitingNumberUIV1 as a raw ArrayList. The constructor takes the same raw type, and toString copies the field into a raw local. The adapter builds a List<RestaurantWaitingNumberUIV1> from JSON, probably through WaitingNotificationAdapter.obj().list(), which yields a List and not an ArrayList. So the raw, concrete type is the mismatch. I am retyping the field, the constructor parameter and the toString local to List<RestaurantWaitingNumberUIV1>, and importing List in place of ArrayList. That mirrors what I am doing to RestaurantListWithMenuCalendarData.

I keep the list as passed instead of copying it, because the constructor comment says later changes to the list change this object's hash. The equals and hashCode bodies still need a look to confirm they work on the List interface. Any Java caller that relies on the field being an ArrayList needs a check too. A test should round-trip JSON through RestaurantWaitingNumberAdapter. It should cover a non-empty list and an empty list, which passes the adapter's check. It should also confirm toString still renders "Data(restaurantWaitingNumberUIV1=...)".